Jammer tests can only place a jammer in the overworld, because the test helper that builds one is tied to the host's overworld. We need a jammer in the nether too, so we can check that a drone there is still jammed correctly even when the overworld holds a linked drone.

Today the static helper jammerAt in JammerJobsTest takes a GameHost and sets the block on h.overworld. It then casts the block entity at pos to JammerBlockEntity, sets its mode, and puts the battery in slot 0. The jam test I am writing moves the pilot to GameHost.NETHER and needs a powered jammer at JAMMER in that level. Copying the body into the other test would duplicate the setup, so I will overload the helper instead.

The new overload takes a Level and does the work. The existing GameHost version just forwards h.overworld to it, so current callers keep working. I use Level rather than ServerLevel because only setBlock and getBlockEntity are needed, and that means importing Level. The real check comes from the nether test itself. After one tick, the nether drone should have no "DroneJamTime" in its persistent data, because the monitor's countdown runs instead. That pins down the LinkedMonitorIndex rebuild, which now also happens when the level changes.